The sign-in screen and the main screen are full of casts on `findViewById` results, like `(TextView) findViewById(...)`, `(SignInButton) findViewById(...)` and `(ViewGroup) findViewById(...)`. Lint flags these as redundant now that `findViewById` is generic. There is also a long-winded three-step setup of the intent that opens the main activity. This noise makes the activities harder to read and hides real warnings. The goal is cleaner view lookups and a simpler launch of the main activity, with no change in behaviour.

In `SignInActivity`, `onCreate` casts the status and debug-tag text views and the `SignInButton` after looking them up. The login toast code casts its root to `ViewGroup` before passing it to `inflate` and casts the toast text view to `TextView`. `MainActivity` casts the account text view the same way. With the generic `findViewById`, the return type is inferred from what it is assigned to or passed into, so each cast is redundant and only produces lint warnings.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the clutter and could also hide warnings that matter. Dropping the casts is safe where the target type is explicit, whether a field, a local or a parameter. The one case to check is the `inflate` call. Its second parameter is a `ViewGroup`, so inference still resolves `findViewById` to `ViewGroup` there. Once that cast is gone, the `ViewGroup` import has no other use in this file and should be removed. `layout.findViewById` on a `View` is generic as well, so the toast text lookup works the same way. Runtime behaviour does not change: a wrong view type would still fail with a `ClassCastException`, just at the point of assignment.

In `gotoMainActivity`, the `Class<?>` local and the separately declared intent add nothing. I am collapsing them into one `new Intent(this, MainActivity.class)`. The extras put on the intent stay as they are, and the `getIntent().getStringExtra` reads in `MainActivity` still get `gEmailName`, `mTeamName` and the other keys. There is no new logic to test. A build plus a sign-in smoke test should confirm that the views bind, the toast inflates, and the main activity shows the account details.